The list-row item classes look up their view ids through several different resource holders. Depending on the file, these are IdRes under app.drawable, IdRes under com.syrovia.view, or an Id class. That inconsistency makes the rows hard to maintain. LanguageValueItem should resolve its row views from the same shared view-id source the other item classes move to, and its row behaviour should stay unchanged.

Right now LanguageValueItem inflates its layout and finds five views through app.drawable.IdRes: listitem_icon_begin, padding_value_right, listitem_name, listitem_value and listitem_icon_end. The sibling items (IconValueItem, ValueItem, ItemNameDeleteValue, StepperItem) are moving to app.resource2.ViewIds for view ids. Layouts are an exception, going to app.drawable.LayoutRes, and colours go to com.syrovia.common.ColorResources. So this class should follow the same split. I keep the LayoutRes import, swap the IdRes import for ViewIds, and point every findViewById at ViewIds with the same field names. I don't add an alias or keep both holders, because the aim is one source.

The main risk is padding_value_right. The other items never reference it, so I have to confirm that ViewIds actually defines it with the same id value the layout uses. Otherwise findViewById returns null and the later visibility handling breaks. Other classes that still import IdRes probably need the same treatment, and that needs a search. A test should inflate this row and assert that all five views resolve non-null. It should also check that the begin icon's visibility still depends on whether ViewUtils.setImageContent succeeds.